In MyMessagesFragment, createContentView looks up the head bar through a generic View local that is then cast to HeadBar. This extra variable and two-step assignment add clutter. The head bar lookup should read as one direct step, with no change in behaviour.

Right now createContentView declares a `View view` local, assigns it from `mainView.findViewById(R.id.mymessagesfragment_headbar)`, and only then casts it to `HeadBar` and stores it in `headBar`. Nothing else in the method uses `view`, as far as I can tell from the rest of the method body. I'd still confirm that with a quick scan before removing it. If it really is used nowhere else, the local is just noise. Doing the cast right on the findViewById result gives the same runtime behaviour. It throws the same ClassCastException if the layout ever changes that view's type, and it sets `headBar` to null the same way if the id is missing.

I'm keeping the explicit cast and not switching to a generic findViewById, because the project's target API and style probably still expect the cast. Everything after that stays as it is: the listener registration, the `MessageHelper.getInstance(getHostActivity()).clearState()` call, and its comment. No new test is needed. Existing fragment tests should confirm that the head bar still inflates and responds to clicks.